Several tests simulate a network failure by pasting the same full host setup with a dead local address, each with its own copy of the comment explaining it. This repetition makes the failure case noisy and easy to get out of step. Each test should state "the backend is unreachable" as one clear step.

Today CouponListTest, OrderCommitTest and LaundryOrdersTest each call ApiUrls.setHost with a ServerHost whose main, fund and bi URLs all point at 127.0.0.1 port 1. Each call has the same comment about the network failing, and each test imports ApiUrls and ServerHost only for that line. Backend already owns host setup for the stub server, building the same ServerHost shape from the server's URL with "/fund" and "/bi" suffixes and "0014". So the dead-host variant belongs next to it as a second entry point, not in a shared test base class or a per-test helper.

I'll add a static method on Backend that points the hosts at the dead address. Its doc comment will carry the explanation, and the three tests will call it. The tests then drop their ApiUrls and ServerHost imports. OrderCommitTest also gains a Backend import, and the other two probably already import it or need a look. Behaviour should stay identical, and the existing assertions, such as the empty-coupon text, keep pinning it.